The view manager builds every command response with a bare number for its status: 0 to start with, 1 for success, 2 for refusal and 4 for error. Callers then test those same numbers with ISSET. Nothing in the code says what each number means except one comment ("Status 4 is an error"). That makes the handlers hard to read and easy to get wrong when a new one is added. The status codes should be readable by name, in the view manager and in every caller. The numbers sent and compared must stay exactly what they are now.

Every command handler in HCIViewManager follows the same shape. It builds a Response.CommandResponse with the command and a literal integer, then sets a description, and sometimes a response object. The main handler starts with a placeholder response of status 0. Success paths use 1. "Couldn't do it" paths use 2, for example when model.createPart returns false or no model is registered. Exception paths use 4, for RendererException or the general catch in interface creation. That is a fixed vocabulary of four values spread across a dozen or so methods, and the only written hint of meaning is the comment in the create-interface catch block.

The same numbers are read on the other side. ToolkitInterface checks ISSET(cresp.getStatus(), 1) before trusting getResponseObject(), and ToolkitBridge creates responses with status 1 itself. So the codes are really a small protocol shared by producer and consumers, and the name ISSET suggests they are meant as bit flags. That fits the values 1, 2 and 4 being distinct powers of two, with 0 meaning no flag set. Because the meaning lives only in people's heads, a new handler could pick 3 for "failed", and nothing would catch it.

I want named constants on Response.CommandResponse itself: NONE, ACK, NAK and ERROR, for 0, 1, 2 and 4. Then every construction and every ISSET check reads as intent. I'll check whether the Response class already has such constants, and add them there if not, so both sides of the protocol refer to one definition. I considered a Java enum. But the status is an int that is passed through getStatus(), tested bitwise with ISSET, and sent across the bridge.execute/dispatchRequest path. An enum would change the type, and probably the serialized form, for no gain. Plain int constants keep the values identical and the type unchanged.

The key point is that this must be a pure rename. Each literal has to map to the constant with exactly the same value. 0 becomes NONE, 1 becomes ACK, 2 becomes NAK and 4 becomes ERROR, with no handler changing category. That includes the branch that rejects an invalid part ID or class, which currently reports 4 rather than 2. It arguably reads more like a NAK, but changing it would change behaviour callers may depend on, so it stays ERROR. The placeholder NONE in the main handler is still overwritten by the later branches just as before. Since ISSET with NONE can never match, no caller should test for it, and none do.

Beyond HCIViewManager, the same replacement belongs in ToolkitBridge, where it acknowledges each command with 1. It also belongs in every ISSET(cresp.getStatus(), 1) check in ToolkitInterface: create, destroy, the list retrieval and the property getter. There may be more literal status uses elsewhere in the project, in tests, other handlers or a client-side decoder. I still need to search for new Response.CommandResponse( and getStatus() calls to make sure none are left with raw numbers.

A test should pin the numeric values of the four constants to 0, 1, 2 and 4, so a later edit can't silently shift them. It should also run a few representative commands through the view manager and check the status: a successful part add gives ACK, a failing model call gives NAK, and a thrown RendererException gives ERROR with its message as the description. ISSET on an ACK response should be true for ACK and false for NAK and ERROR.